In the thief UI's currency row, the ruby icon is placed at the wrong horizontal position when the screen's horizontal scale differs from 1. It drifts or overlaps the money number. The row should stay evenly laid out at every resolution.

The row is laid out with a running offset, zzz. The common-image icon's width is added as 66 * xr, and the money number is drawn with an xr width scale. After that, though, the offset grows by moneyNumWid + 20 in raw, unscaled units, and only then is the ruby icon (UIImg frame 29) drawn. So on any screen where xr is not 1, the gap after the money number does not match the scaled number actually drawn. Everything to its right, the ruby icon and the ruby number, ends up too close or too far.

The fix is to multiply that step by xr, the same way the icon widths are handled. That keeps the whole row in one coordinate space. I still need to check how moneyNumWid is computed. If it were already scaled somewhere, this would scale it twice, but the neighbouring steps suggest it is a base width. A test should confirm that at xr = 1 the layout is unchanged, and that at other scales the ruby icon sits right after the money digits plus a scaled gap.